The quiz-answer request model maps its fields to JSON keys with an annotation from an unclearly named `wo` package rather than Gson's standard one. Requests should be built with Gson under the same wire keys, matching the other network models, so quiz answers reach the server correctly.

Today each field of VideoQuizAnswerModel carries `@JsonField({...})` from the `wo` package, with a single-element array naming its key. The key names are video_unique, solution, is_right, token, user_name, user_number and question_id. It is unclear what that annotation does at runtime, and the related models (LPShortResult, VideoQuizListModel) are moving to Gson's `SerializedName` in the same pass. I swap each annotation one for one, keeping every key string exactly. I use no alternate names, because each field has only one key. isRight stays an int, as the class comment says, so it serializes as a number, not a boolean.

I still need to check that LPRequestModel's own fields and the request-building code rely on Gson, and that Gson is a declared dependency of this module. A test should serialize a filled model with Gson and assert all seven keys appear under their snake_case names, with is_right as a number.